The view injector for the artist list row in SDIArtistAdapter looks up its views through a Finder method named `a`. That name is unclear and does not match the required-view lookup the other row and holder injectors are moving to. This injector should bind the same five fields through the named required-view lookup, with the same ids, casts and field descriptions. That way it stays consistent with its siblings and compiles against the current Finder.

Right now `inject` fills mPrimaryTextView, mSecondaryTextView, mDowloadButton, mNowPlayingIcon and mImageView by calling `finder.a(source, id, description)`. It casts the two text views to TextView and the image to SDIVolleyNetworkImageView. Every call passes a field description, and the sibling injectors treat that pattern as a required lookup. The shop release injector shows this: there the description-less lookups become optional ones. So the right replacement for every call here is `findRequiredView`. None of them should become `findOptionalView`, because this row has no view that the adapter null-checks. Keeping the ids, casts and description strings unchanged should preserve behaviour, except that the lookup now has a readable name.

The `reset` method below this is probably unaffected, but it still needs a look to be sure it matches the five fields. The adapter's RowWrapper and the row layout should keep every one of these ids. A test should inflate the artist row, inject it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.